The create screen's view and presenter talk through method names that say the opposite of what they do. The arrow button calls something named "show empty", the next button calls "hide loading", and the view method that reports an inserted item is called "remove item". Toggling the progress bar goes through "set edit mode", and the premium banner goes through "set refreshing". Anyone reading or changing this screen is misled at every step. Please give the contract, presenter, activity and adapters names that match what each call does, without changing how the screen behaves.

Today the activity wires its buttons to presenter methods whose names are unrelated to their effect. The arrow button calls showEmpty, which actually swaps the column count between PORTRAIT_COLUMNS and LANDSCAPE_COLUMNS. The next button calls hideLoading, which does the import. The premium button calls hideEmpty, and dismissing the premium dialog calls showLoading. The view side is just as confused. setLoading(force) shows or hides the placeholder image, and setEditMode toggles pb_loading. setRefreshing shows the ask-premium layout, and setSelectable enables the next button. fetchItems loads a thumbnail, and selectItem and applySort start the animated preview. deselectItem resets the gif view and launches Editor2Activity.

The worst cases sit on the item callbacks. The presenter's showItem appends to gallery and then calls view.removeItem(gallery.size-1), which does notifyItemInserted and scrolls. showItemAt removes an entry and then calls view.setSelectedCount(index), which does notifyItemChanged with that index. Someone tracing a click from DiffImageAdapter or ImageListAdapter has to read every body to learn that "show" means add and "remove" means insert. No behaviour is wrong that I'm setting out to fix here. The problem is that the names give no guide to the behaviour.

The fix is a straight rename across CreateContract and everything that implements or calls it. On the presenter side that means addItem, removeItemAt, onItemMoved, toggleBottomSheet, onPremiumClicked, onPremiumDialogDismissed and importItems. The view side gets showThumbnail, previewMoment, previewVideo, setChosenItems, setGalleryItems, showPlaceholder, openEditor, showLoading, showItemAdded, setImportEnabled, showItemChanged and showAskPremium. I'm choosing names from the caller's point of view on the presenter side ("on…" for events the view reports, verbs for commands). Names on the view side describe what appears on screen. I considered adding new methods and deprecating the old ones, but the contract has only these few implementers, so keeping both sets would just double the confusion. I also want the parameter names to line up between interface and override. Examples are fromPosition and toPosition in moveItem, position in showItemChanged, and key in showThumbnail. Kotlin warns when an override renames parameters, and mismatched names break named arguments.

A few details need care while renaming. applySort casts its VideoMoment to MediaSet before handing it to showMomentAnimated. That cast looks redundant, probably because VideoMoment is already a MediaSet, so previewVideo can pass the value straight through. The compiler will confirm it. The bodies must stay exactly as they are. removeItemAt still calls gallery.removeAt and still throws IndexOutOfBoundsException outside 0 until gallery.size. showItemChanged still calls notifyItemChanged, and the adapter still calls notifyItemRemoved itself after the presenter returns. The early return when gallery is empty must keep guarding the read of gallery[0] before showThumbnail.

Beyond this activity, the rename reaches CreateContract, CreatePresenter (onResult, showGallery, loadGallery, the refresh path and the item methods), ImageListAdapter's click and move handlers, and DiffImageAdapter's click handler. The comments that mention the old names also need updating. One example is the contract note saying DiffImageAdapter passes the item itself to showItem. I should also search for any other implementer or mock of CreateView or CreatePresenter, which probably exists in tests if anywhere.

A presenter test with a mocked view is what should pin this down. addItem on a list of size n should call showItemAdded(n) and then refresh the import state. removeItemAt(p) should call showItemChanged(p). onResult should call showPlaceholder(true) and showAskPremium(false) and then setChosenItems. With an empty gallery, the refresh path should call showAskPremium(false) and showPlaceholder(true) and never call showThumbnail. These assertions keep the new names tied to the behaviour they describe.